Passenger screens such as the waiting-for-driver and create-trip activities reach directly into the passenger message handler: they register themselves as its current activity and check its static connection before connecting the socket. Screens should stop touching the handler this way while still connecting the socket on creation.

Right now onCreate in WaitingForDriver calls PassengerMessageHandler.instance().setActivity(this), and then calls connectSocket() only when PassengerMessageHandler.mConnection.isConnected() is false. CreateTripActivity does the same. So every screen knows about the handler's singleton and its public static connection field, and repeats the same guard. I want the activities to call connectSocket() unconditionally and drop both the setActivity call and the handler import. That way connectSocket, probably inherited from UserFragmentActivity, owns the already-connected check and whatever tracking of the current activity is still needed.

I will not keep the guard in each activity, since that only copies the coupling around. This is only sound if connectSocket, or something it calls, is safe on an open connection and still tells the handler which activity is in front. Otherwise incoming messages could go to a stale activity. I still need to check connectSocket, and any other caller of setActivity or mConnection. A test should pin down that opening either screen while already connected does not open a second connection, and that messages still reach the visible screen.